The protected field in BaseActivity that holds the UserSyncManager is named localStore. That name suggests a local storage object, but the field actually handles authentication, connecting, VIP status and music-event logging. Anyone reading SplashActivity, MainActivity, PlayListActivity or VideoPlayerActivity is misled about what they are calling. The field should carry a name that matches its type. Behaviour must stay exactly the same.

BaseActivity declares `protected UserSyncManager localStore` and creates it lazily in its setup code. The subclasses all use it through that name. SplashActivity calls `authenticate(mStartupCallback)` when the dialog shows and `connect(mConnectCallback)` after the Play Services check. It uses null checks on the field as a guard in onHide, onPause and startMainDelayed, and nulls the field in its teardown. MainActivity calls `isVip()`, while PlayListActivity and VideoPlayerActivity call `logMusicItem`. The misleading name is the whole problem. I'll rename the field to `userSyncManager` to match the type, rather than pick some other name that needs its own explanation. Other fields like `languageHelper` and `imageHelper` are also oddly named, but I'm keeping this change to the one field so it stays a pure rename.

Every reference has to change together, or the subclasses won't compile. The javadoc on startMainDelayed mentions the field being cleared in onDestroy, so it needs updating too. The null-as-destroyed guard in SplashActivity must keep working the same way. That means the teardown still has to set the renamed field to null. There is no new behaviour to test. A clean build, plus a quick check that the splash flow still authenticates and still skips startMainDelayed after teardown, covers it. I should also search for any other subclass of BaseActivity that still uses the old name.